The GraphicsUtil field `fontImage` is misnamed. It is a Font, not an image, and callers only use its height as a line gap. Rename it to say what it is for. The exit prompt's second line must still sit exactly one line height below the first.

In GraphicsUtil, `fontImage` is just an alias of `font`, the medium system font, and its doc comment says callers use its height as a line gap. The exit prompt in GameScreen draws "退出游戏并" at exitMenuLineYs[0]. It then draws "访问网络?" at that y plus `GraphicsUtil.fontImage.getHeight()`. The name suggests an image and misleads anyone reading that offset. I rename the field to `lineFont` and keep its value the same, so the spacing does not change. I also update the comment next to the call so it talks about line-font height rather than font-image height.

I keep a separate alias instead of switching callers to `font`. That leaves room for the line gap to come from a different font later. Because the field is public and static, any other reference to `fontImage` will break the build. I still need to search the project for every use and update each one. A test should check that the second line's y equals exitMenuLineYs[0] plus `lineFont.getHeight()`.